The m3u8 page-extraction routine in the yt-dlp downloader is hard to follow. Several of its steps work only because of things the code never explains. Examples are when it bails out before touching the disk or spawning a process, how the impersonation target is picked, why the "Saving request to" line appears at all, which regex group holds the dump path, and which failures reach the catch block. Maintainers want short comments at those points, some in Korean to match the existing ones, so the next person can change the routine safely. Behaviour must stay exactly as it is.

Right now extractM3u8FromPage calls findYtDlpPath first and returns a failure straight away if that is null. After that it reuses a fixed "svd-extract" folder under java.io.tmpdir and builds an argument list. The list includes an --impersonate target picked from os.name: "edge-101:windows-10" on Windows and a different target elsewhere. It also passes --write-pages and --skip-download. The routine starts the process, drains its merged output on a CompletableFuture, and then pulls the dump path out with the regex "Saving request to (.+\.dump)". A catch block at the end force-kills the process and calls captureError. Most of this already has English comments, but a few key facts are only implied.

The gaps are in how the pieces depend on each other. The regex works only because --write-pages and --skip-download together make yt-dlp write a .dump file and report it. The existing comment mentions --skip-download but not --write-pages. The path comes from group 1 of the first match, and nothing says so. The catch block reads as if it cleans up every failure, but the early returns inside the try, such as the one after the regex finds no match, never reach it. Only thrown exceptions get destroyForcibly and captureError. The no-binary path also needs stating: it fails before any directory or process exists. The OS-dependent impersonation target deserves a note too. I believe it mirrors how DEFAULT_USER_AGENT is chosen, but I still need to check that constant before the comment claims the two match.

I am only adding comments and changing no logic. Reordering or restructuring the cleanup is a separate decision, and the request is to document what exists. Some notes go in Korean: one on downloading into the temp directory, one on the browser TLS impersonation following the host OS, and one on reading output asynchronously. That matches the Korean user-facing messages and the existing "소켓 타임아웃 15초" comment. The English notes carry the more detailed reasoning. Some of them repeat nearby comments, and that is acceptable for now.

Nothing else in the project has to change, because no identifiers, strings or control flow are touched. A test has no new behaviour to pin down. It is enough to confirm the file still compiles and that any existing tests of this method still pass. In review I will reread each new comment against the code so none of them misstates what the code does.